In search results, group rows that show fewer class/tag labels sometimes also show extra labels left over from a different group. This happens when a recycled row goes to a group with fewer tags. Each row should show only the labels that belong to its own group.

In SearchViewHolderGroup's bind logic, the feed's tag is split and shown across classLabelText1, classLabelText2 and classLabelText3. The two-part branch sets label 1 and label 2 visible and fills them. The single-part branch and the branch that uses feed.getTag() directly only make label 1 visible and set its text. None of these branches hides the labels it doesn't use. A recycled view holder that last showed two or three labels keeps those views VISIBLE with old text, so a group gets tags that aren't its own.

The fix is for every branch to set all three labels explicitly: label 3 GONE in the two-part case, and labels 2 and 3 GONE in the one-part and raw-tag cases. I'm using GONE, not INVISIBLE, so the layout collapses the same way it does for a fresh row. I should still check the three-part branch and whatever runs when there is no tag at all, because they probably need the same care. A test should bind one holder with a three-tag group and then rebind it with a one-tag group, and check that labels 2 and 3 end up GONE.